This function-wrapper class keeps the module from building. Some of its branches call into Braze classes and into HsvColorPickerKt, which the project does not provide. The kinds that use them (0, 27, 28 and anything above 28) only repeat library code, and nothing in the project creates the wrapper with those kinds. The class should build using only project code, and the kinds the project does use must behave exactly as they do now.

`a_2` holds a function `b` and a kind `a`, and `invoke` switches on the kind. Kind 0 treats the result as a `File`, checks that its extension is exactly "preferences_pb", and returns the absolute file. Kinds 9 and 10 read `HsvColorPickerKt.a` and then call the function. Kinds 27 and 28 hand the function to Braze's `p.a` and `s.a`. Kinds 1..26 call the function and return Unit. Any other kind goes to `BrazeLogger.a`. The Braze imports and `HsvColorPickerKt` are what break the build. The tree has no HsvColorPicker.kt, and the Kt read only forces that class to initialise, so I can drop it and leave 9 and 10 calling the function as before.

I could stub the Braze classes instead, but that means maintaining fake library types for kinds that nothing uses. I'm moving the library kinds into a separate file that stays out of the build, and turning the 1..26 branch into `else`. The catch is that `else` now also matches 0, 27, 28 and higher, which would quietly call the function and return Unit. So before relying on this, I still need to search every place that constructs `a_2` and confirm that only kinds 1, 3 and 11 are used. Tests should check that kinds 1, 3, 11, 9 and 10 each call the wrapped function exactly once and return Unit. They should also check that the existing nullable-function branch still tolerates a null function.